The message manager is out of step with the reworked transport data model and with the other managers that were moved onto it, so it no longer builds. It still refers to the old score and week-plan data types and to old accessor names on group members, forward messages and questionnaires. Forwarding also has two faults: each reminder's title is overwritten by its description, and a forward throws if the related id is not numeric. It should build against the current model and forward messages with the correct reminder data and any related id.

The member sync loop reads each member's role through getUserType and stores -888 when it is null. The score feedback request builds SubjectScore.ScoreItem objects. checkWeekPlan takes a WeekPlanInfo, puts it into the header with setData, and uses its start date as the ts query value. The questionnaire join sends getAnswerJson as the message content. The forward path fills a ForwardMessage through setLocalId, setSourceId, setAtUsers, setAction and setMessageType, and serializes it with toJsonString. The transport model now exposes different names for these, so the class has to follow.

Most of the work is mechanical. The score item becomes CourseListData.ScoreFeedback. The week plan parameter becomes DateRangeInfo. Member role comes from getRole, and the -888 fallback stays as it is. On the forward message the local id becomes setRefId, the source id setOriginalId, the @-mentioned users setNotify, the action setInternalAction and the message type setType, and serialization is toJson. The imports change to match. I keep the names the model now uses and add no adapters or deprecated aliases, because the other managers are being moved straight onto the new accessors too, for example getId on the user record and getType on its children.

While building the forward I see a real bug in the reminder copy loop. For each DataHelper.TimeEvent the code calls setTitle twice, the second time with the description. Every forwarded reminder therefore arrives with its description as its title and no description at all. The second call should be setDescription. This is the change most worth covering with a test: forward a message that has a timed event and check that the resulting MessageTime carries the title and the description in separate fields.

relatedId is the second fault. Today a non-blank related id goes through Long.parseLong, and the existing comment admits this throws unless the id is numeric. That exception is not caught, unlike the source id parsing a few lines above, so a non-numeric related id breaks the whole forward. The forward message now takes the id as a string, so I pass chatMessage.getRelatedId() through as it is and drop the comment. The blank check stays, so related name is still set only when a related id exists. A test should forward a message whose related id is non-numeric and check that the request is built with that id unchanged.

Two changes could alter behaviour and need checking against their consumers. In checkWeekPlan the plan moves from the header's data slot to its extra slot. I expect the 1047 response handling reads the plan from extra, but I still need to confirm that before relying on it. The method still calls getStartDate without a guard, so the documented requirement that the plan and its start date are non-null still holds. For the questionnaire, toJson replaces getAnswerJson as the message content. I need to check that toJson produces the answer payload the server expects for the "join" action and not some wider object.

Beyond this class, the fragments and other managers that call renamed methods have to be updated together with it, otherwise the build stays broken. Tests should cover the score feedback request body, the ts value in the week-plan check URL, and the forward payload fields: refId, originalId for both a forwarded message and an original one, the notify list, internal action and type.